In the accessibility service that watches for locked apps, the code is harder to read than it needs to be. The intent that opens ResetActivity, and the intent that opens AppLockActivity, are both named `successIntent`, though neither shows a success screen. The pattern-lock intent sets a flag with the raw number 65536, so a reader cannot tell what it does. The lock manager local is called `appLocked`. I want these names and the flag to say what they mean, so the lock flow is easier to follow and review. Behaviour must stay exactly the same.

Today, `showPatternLock` builds an intent for ResetActivity with the extra `isFromReset` and wraps it in a PendingIntent with request code 12345. The flags are FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. That PendingIntent goes to LockPatternActivity under `forgotPatternAction`, so it is really the "forgot pattern, go reset" route. The variable is still called `successIntent`. In the event handler, the non-pattern branch starts AppLockActivity with `fromAccess` and also calls its intent `successIntent`. A reader who sees the same name in both places could think both lead to one success screen, which is not what happens. In `refreshLockedPackages`, the `AppLockManager` instance is named `appLocked`, which sounds like a boolean and not a manager.

The least obvious part is `checkPatternIntent.addFlags(65536)`. In hex that value is 0x10000, which I take to be Intent.FLAG_ACTIVITY_NO_ANIMATION. That fits the purpose: the lock screen should appear over the app without a transition. Before I replace the literal with the named constant, I will confirm the constant's value in the SDK so the bits stay identical. The `setFlags(FLAG_ACTIVITY_NEW_TASK)` call comes before it, and the comment explains why that flag is needed from a service context. The order matters. `setFlags` replaces all flags and `addFlags` ORs new ones in, so keeping `addFlags` second keeps both flags set.

For the new names, I will use `resetIntent` for the ResetActivity intent, `lockIntent` for the AppLockActivity intent, and `lockManager` for the manager. I am not pulling the two activity launches into a shared helper. They use different targets, extras and flags, and one is wrapped in a PendingIntent, so a helper would hide those differences instead of clarifying them. All of these are locals, so nothing outside these methods refers to them. The extras `isFromReset`, `fromAccess` and `packName`, the request code 12345 and the PendingIntent flags all stay the same, because the receiving activities probably read those exact keys.

This change should not alter behaviour, so a test only needs to confirm that. The intent from `showPatternLock` should still carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_NO_ANIMATION. It should still hold a PendingIntent for ResetActivity with `isFromReset` true. The non-pattern path should still start AppLockActivity with `fromAccess` true. A Robolectric-style check of the started intents would cover all of this.